Group code looks up whether a member is a friend of this user in several places. Each copy parses the member id by hand and swallows bad numbers on its own. This duplication means parser, name and avatar code can drift apart. There should be one shared lookup that behaves the same everywhere.

Today GroupParser.fillFriendInfo, GroupNameUtils.getFriendName and GroupAvatarUtil (through its private friendOf) each turn a userid string into a long and call FriendListHelper.findFriendById. Each catches NumberFormatException and treats it as "no friend". The logic is the same, but it is copied three times. Any change, for example how empty or odd ids are handled, has to be made in every copy. I want a single static helper, GroupMemberAdapter.findFriend(String userId), in the group adapter package. It returns the DorrerelFriend or null, and the callers keep their own handling of a null result.

The helper has to keep the current contract: a non-numeric id gives null and does not throw. Whether a null id gets the same treatment depends on how the helper is written, so I should check it. The callers then stop importing FriendListHelper. A test should check that the helper returns null for a non-numeric id and for an unknown numeric id, and returns the friend for a known one. The other files that change alongside should probably be checked for any remaining direct parse-and-lookup code.